When an `@RpcProvider` bean is wrapped in a Spring proxy, for example because it has `@Async` methods under `@EnableAsync`, startup fails. Reading the annotation from the proxy's class finds nothing. Proxied providers should register under their annotated name, just like plain ones.

In the `ApplicationContextAware` setup, the code starts the server. It then collects every bean from `getBeansWithAnnotation(RpcProvider.class)` and registers each with `RpcRegister.INSTANCE`, taking the name from `bean.getClass().getAnnotation(RpcProvider.class).name()`. For an AOP-proxied bean, `getClass()` returns the proxy class. A JDK dynamic proxy carries no `@RpcProvider`. A CGLIB subclass probably lacks it too, since the annotation is not `@Inherited` as far as I know. Either way `getAnnotation` gives null and `.name()` throws a NullPointerException. Spring still finds the bean because its lookup resolves annotations through the target.

My fix is to resolve the class with `AopUtils.getTargetClass(bean)` and read the annotation there. For a non-proxied bean this returns its own class, so behaviour is unchanged. I still register the proxy itself, not an unwrapped target, so advice such as `@Async` keeps working on RPC calls. The test should give `EchoImpl` an `@Async` method with `@EnableAsync`, forcing a proxy, and check that echo still round-trips over RPC.